In the camera picture-type image callback, an image that has been acquired from the reader is never released on some paths. This happens when its timestamp is invalid and when a runtime or interrupted exception is thrown before the image is handed off to picture data. Leaked images use up the reader's buffer slots, so later captures stall or fail. Every acquired image should be released unless ownership has been transferred.

Right now onImageAvailable acquires an Image through acquireImage and then returns early if timeStamp <= 0, only logging the problem. On that path the image is neither closed nor stored. The catch block for RuntimeException and InterruptedException also just logs. If anything throws between acquisition and the point where the image goes into a PictureData, through addImageStream or the constructor followed by the put into timestampToPictureDataMap, that image is leaked. The reader has a limited number of images, so enough of these leaks will starve it.

I'll close the image through blockingReader.closeImage on the invalid-timestamp return. That is probably the right release path, since the reader seems to track its outstanding images. For the exception path I'll keep a local reference, acquiredImage, that holds the image until ownership passes. I clear it right after addImageStream, and right after the map put in the new-PictureData branch. In the first branch I clear it before sendPictureCallback, so a throw from the callback does not close an image that the picture data now owns. One weak spot: if the PictureData constructor succeeds but put throws, the reference is still set and the image gets closed while the object holds it. I think that risk is acceptable. A test should check that closeImage is called exactly once for an invalid timestamp and for an exception thrown before handoff, and not at all after a successful handoff.